The composable body that draws the filter panel (scrim, content box, go-to-top FAB box) is written against a set of project-local function interfaces with unclear names (`f9.p_2`, `f9.q_2`, `f9.a_2`). Their single entry points are `N`, `M` and `t`. Code that expects ordinary Kotlin function values cannot take these objects directly, and the call sites are hard to read.

The panel, its `content` slot and the layout helpers it uses should speak the standard Kotlin `FunctionN` interfaces and `invoke`. Composition behaviour, skip rules and group balancing must stay exactly as they are.

`FilterPanel` extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `f9.p_2` and overrides `N(Object, Object)`. Its `content` field and constructor parameter are typed `f9.q_2` and invoked through `M`. Inside the body, the locals are also typed with this family:
- `nodeFactory` is an `f9.a_2`.
- `setMeasurePolicy`, `setDensity` and `setLayoutDirection` are `f9.p_2`.
- `skippableUpdate` and `fabSkippableUpdate` are `f9.q_2`.

The two skippable updates are cast through `(n0.b_2)(Object)` and called with `M`. So nothing in this class is a standard Kotlin function. A caller holding a `Function2` or `Function3` has to adapt before it can hand a value in or call one out.

The root cause is the parallel interface family itself. The `Lambda` base and `super(2)` already describe a Kotlin two-argument lambda. Only the declared interface and method name disagree. The fix is to implement `Function2` and rename `N` to `invoke`.

The same swap applies elsewhere in the class:
- `content` becomes `Function3`, called via `invoke`.
- The factory local becomes `Function0`.
- The setter locals become `Function2`.
- The update locals become `Function3`.
- Imports for `Function0`, `Function2` and `Function3` are needed.

I could instead keep the `f9` interfaces and wrap them in adapters, or make them extend the Kotlin types. That would leave two names for one concept and add an indirection on every recomposition, so a straight replacement is cleaner.

The constructor signature changes because `content` becomes `Function3`. Every site that builds a `FilterPanel` must already pass a `Function3`, or be updated to. The same move is happening across other files: `CrashScreen`'s click and recompose lambdas, `BackButtonKt`'s restart lambda, and `BottomNavScreen`'s composed modifier and row content. That keeps the types consistent at the boundaries.

Several assignments only compile if their sources produce the new types, so these still need a look:
- the static fields `i1.a_2.a_3.b_4`, `e`, `d_4` and `f`;
- the return type of `h1.p_2.b`;
- the parameter types of `e2_2.b` and `lb.c_2.m`.

The `(n0.b_2)(Object)` casts also still need checking. After the change they call `invoke` on `n0.b_2`, so that class must expose a matching three-argument `invoke`, or the cast target should be reconsidered.

Behaviour must not move, and two edge cases matter:
- The skip rule still holds: when `changedBits & 0xb` equals 2 and the composer allows skipping, the whole body is skipped, including the state flip at the end.
- When `composer.I()` is not a `g0.d_2`, the code still calls `ac.c_2.J()` and then throws.

The group calls `f`, `E`, `G` and `j` must stay in the same order so they remain balanced. The flags passed to `content` must remain `stateFlags & 0xe | changedBits >> 21 & 0x70`.

A test should invoke `FilterPanel` through the `Function2` interface with a fake composer. It should then assert four things:
- The supplied `Function3` content receives `items`, the composer and that exact flag value; for example, setting bit 25 of `changedBits` yields 0x10 in that argument.
- The skip path leaves the state untouched.
- Opened and closed groups balance on both branches of the FAB box.
- A call site elsewhere can pass a plain Kotlin lambda as `content` with no adapter.